In LoadUserContinuation, the constructor and invokeSuspend take parameters named authViewModel and obj. Those names say little about what each one carries. They should be named after the field each one fills: viewModel and result. This makes the continuation easier to read, and other classes already use the same naming.

Today the LoadUserContinuation constructor takes an AuthViewModel named authViewModel and stores it in the viewModel field. invokeSuspend takes an Object named obj and stores it in the result field, then sets the sign bit on label so the suspend function can tell it is being resumed. The names of the parameters don't match the fields they fill. This is the same cleanup being done in other classes, where obj, i and function0 become composer, changed, onDismiss and similar names.

I am only renaming. I am not restructuring. The field assignments stay, and they already use this-qualified names to avoid shadowing. The label |= Integer.MIN_VALUE logic and its comment stay as they are. Renaming a parameter does not change any call site or the method's signature. Nothing else needs to change, and no new test applies beyond confirming that the resume path behaves the same as before.